While a trip is recording, the foreground notification always shows the normal trip icon, even when the GPS signal has been lost and the recorder is waiting to see whether the trip should stop. Users can't tell from the notification that positioning has dropped out. When GPS is lost, the notification should switch to the `noGpsIconId` configured on `TripNotification`. It should return to the regular `iconId` as soon as location updates come back. The title, content, channel and notification id should stay as they are.

Right now `RecorderService.onStartCommand` builds the foreground notification inline. It uses a `NotificationCompat.Builder` with the configured channel, title, content, `getIconId()` as the small icon, and `setOngoing(true)`. It then hands this to `startForeground` under `getNotificationId()`, passing the location service type on Q and above. Nothing touches the notification again afterwards. So when `GpsLostState` is entered, the icon can't reflect it. `TripNotification` already offers a `noGpsIconId`, but it is never used.

To change the icon, I need to build the same notification a second time with a different icon and post it under the same id. I'll pull the builder into a static helper that takes the context, the `TripNotification` and the icon. Both the startup path and the update path then produce exactly the same notification except for the icon. Without this, two copies of the builder could drift apart.

The update has to be callable from the state classes, which have no service instance. Rather than keeping a static reference to the running service, I'll add a static `updateNotification(boolean gpsLost)`. It takes the context from `DriveKit.INSTANCE.getApplicationContext()` and re-posts through `NotificationManagerCompat.notify`. Posting under the foreground id replaces the displayed notification.

A few edge cases matter here. If no trip notification is configured, the method should return and do nothing. If notifications are disabled, posting is pointless. On newer Android versions, `notify` also raises a lint warning about the missing `POST_NOTIFICATIONS` permission. So I check `areNotificationsEnabled()` first and suppress `MissingPermission`.

`GpsLostState` calls `updateNotification(true)` in its constructor. In `onLocationUpdate` it calls `updateNotification(false)` before moving to `RunningState`. I should probably still check whether a `noGpsIconId` of zero needs handling, if callers never set it.

The recording test should configure a notification id and a distinct `noGpsIconId`, then trigger GPS loss through an empty GNSS status. It should check that the posted notification's small icon is the no-GPS icon, and that after driving resumes it is the normal icon again.